The bottom dialog on the schedule details screen can stop working. After it has been dismissed it may not reappear, and after the activity is recreated its buttons (such as change schedule) may do nothing. The dialog should open reliably every time and its buttons should always respond.

Right now showBottomDialog creates a BottomDialogFragment only when bottomFragment is null, and otherwise reuses the cached instance. If that instance has since been removed from the fragment manager, the cached reference is non-null but detached, so nothing new gets added and the dialog probably does not show. There is a second failure. The listener is set on the fragment before its view is built, and onCreateView wires R.id.tv_change and the other views to clickListener. When the system restores the fragment after recreation, it rebuilds it without that setter, so clickListener is null and the buttons are dead. The activity's bottomFragment field also does not point at the restored instance.

My fix is to recreate the fragment whenever the cached one is null or not isAdded(). In onCreateView, if clickListener is null and the hosting activity is a ScheduleDetailsActivity, I take the activity as the listener and store this fragment back into host.bottomFragment. I prefer this to adding a newInstance factory or arguments, because a listener cannot go in a Bundle. Tests should check two things: the dialog opens again after it is removed, and the buttons still fire after the activity is recreated.